Several test classes each carry their own copy of the same first-launch routine: build the loading screen, tap through the splash pages, land on the home screen. The copies have already drifted apart. Tests should share one launch path that behaves the same everywhere.

In NewbieTasksTest, the private launch() builds LoadingActivity, finds R.id.view_pager, and taps the last pager child four times with a waitFor between taps. It then returns next(MainActivity.class). MessagesTest's home(), LaunchTest and AppLauncher repeat this. RedeemTest's and AppLauncher's copies also stop once loading.isFinishing(), while the others always tap four times. So behaviour depends on which file a test lives in. I'll put one protected static launchApp() in AppTestBase that keeps the isFinishing guard, since it is the tolerant form. Every caller uses it, including the one in NewbieTasksTest's overlay test. The private helper goes away.

VerifyTest's private register() is another helper worth sharing, so it moves up next to launchApp(). AppTestBase's current() probably has no callers left, but that still needs a check. Once the copies go, imports left unused need pruning in each file. The tests should still reach MainActivity and keep their existing assertions, such as the four schedule rows in the newbie dialog.